The database files bundled in assets are copied to a hardcoded "data/data/<package>/databases" path. That path may not be where the app's SQLite helpers actually open their databases, so the bundled data can go unused. The copied files should be the ones the app opens.

Right now ZTConfig builds DATABASE_PATH by gluing "data/data/" to the package name and "/databases". The config, station and bus-city file paths all derive from it. That string has no leading slash. It also assumes a fixed layout that may differ from what Context.getDatabasePath returns, for example under multi-user or other storage layouts. The SQLiteOpenHelpers resolve their names through the context, so the copies from assets can end up somewhere the helpers never read. I'll take the parent directory of context.getDatabasePath(CONFIG_DATABASE_FILENAME). That makes DATABASE_PATH the exact directory the helpers use, and the three derived paths stay correct without any other change. MEMORY_FILE_PATH keeps its hardcoded form.

The copies now land where the helpers open them. The bus-city database file is probably deleted at launch on every start. Its tables therefore have to exist when it is opened, so in DbManage both creation sites for BusCityDB call checkTable right after construction. A test should check two things. First, that the copied config database sits at getDatabasePath's location and opens with its bundled contents. Second, that after a fresh start the bus-city database opens with its tables present.